The generated icon vectors, including the Rider "Loading 7" day icon, pass the miter setting to the path builder under a parameter name it probably does not recognise. That probably stops these icon files from compiling. The icons should build and render as before, with the same miter value of 4 on every path.

Each path(...) call in these icons passes strokeLineMiterLimit = 4.0f as a named argument, next to fill, stroke, strokeLineWidth, strokeLineCap, strokeLineJoin and pathFillType. In this file both stroked outlines use round caps and round joins. The comment already notes that the miter limit then has no effect on how they look. The real problem is the name: the builder's path function probably calls this parameter strokeLineMiter. If so, Kotlin cannot resolve the named argument and compilation fails.

One option is to drop the argument and rely on the builder's default, which is probably also 4. Another is to pass the values by position. I prefer to keep the argument explicit under the correct name, strokeLineMiter = 4.0f. That keeps every generated call uniform and self-describing, and positional arguments would be fragile against parameter reordering. The same pattern appears in many icon files: Day, Dark, Night and Light variants, and helper functions such as the ShapeN/PartN builders. So I need a project-wide search to make sure no call still uses the old name. Whatever generates these files should probably get the same rename. The check that matters is that the whole icon set compiles. A rendering check should confirm that fills, strokes and joins come out unchanged.